When the store lists a newer version of a book that is already installed, under the same id, the app does not handle it as an update. The listing is kept as the known entry for that id, so the user is probably never offered the update on the desk. Even once an update installs, re-indexing the book seems to add to the old search rows rather than replace them, so a search could report each match twice. A user should be offered the newer version when opening the desk, be able to install it from the updates screen, and then get search results from the new content only, each match counted once.

Today `ContentManager.addBook` puts every book it is given into `books` under its id. `getBook` returns the known book with an id before the installed one, so a store listing for "b42" version 2 takes the place of the installed "b42" in that lookup. Nothing ever calls `setUpdateAvailable` on the installed book. The flow that later offers and installs updates keys off `getUpdateAvailable()`, so it probably never fires for a same-id version bump. The only existing test of the updates screen avoids this path: it uses a separate id "b42v2" and sets the update by hand, so it never checks detection.

My fix is in `addBook`. If a book with that id is installed and the incoming one is newer by `compareVersion`, I attach it as the installed book's update and leave `books` alone. Otherwise I keep the old behaviour and put it. A listing of an equal or lower version, or of a book that is not installed, is stored as before. This creates a trap. The install-update path in `ContentManager` currently calls `addBook(book.getUpdateAvailable())` right before `startDownload`. With the new rule, that call would just attach the update to the installed book again and never register it as a known book, so the download would have no entry to resolve. That call site has to write into `books` directly. I prefer this to adding a separate "store listing" entry point, because every existing caller that feeds store data keeps working without changes.

The second half is indexing. `IndexationManager.add` queues every spine page through `enqueueBook`, but it does nothing about rows from an earlier indexing of the same id. An update or a reinstall under the same id would then stack new rows on top of the old ones. I clear them first with `getIndexationDatabase().removeIndexation(bookId)`. That covers reinstalls as well as updates. It is cheap when the book was never indexed, assuming `removeIndexation` tolerates a missing id, which still needs a look.

The test should run the whole path through the UI rather than poke at internal state. I install the fixture "b42" and wait until "river" has two matches. I then serve a version "2" json and zip under the same id, with new pages. After that I open the desk, accept the "AppUpdateAvailableDialog", follow the started intent into `UpdatesActivityGeneric`, and tap `R.id.update`. The checks are that "estuary" becomes searchable once and that "river" still gives exactly two matches rather than more. Since the new test covers the updates screen, I drop the hand-wired "b42v2" test along with its now-unused imports.